The range filter on numeric fields rejects every keystroke that leaves the number below min. With a minimum like 10, the user cannot type "15", because the first digit "1" is refused. Partial numbers that could still grow into the range should be accepted while the user types.

Right now the filter works out the value the edit would produce. If it is above max, it shows maxHint and refuses the edit. If it is below min, it shows minHint and refuses the edit. The min check is the problem. Any min with more than one digit blocks the digits needed to build a valid number, because every valid number passes through shorter prefixes that are below min. I keep the max check as it is, since typing more digits can only make the number bigger.

When the value is below min, I only refuse it if no longer number built from it can land in the range. I add a digit at a time: the lowest reachable number is value×10, the highest is value×10+9. I stop once the low end passes max, and I accept as soon as the high end reaches min. Zero or negative values cannot grow this way, so they are refused. I update the class comment to match. Tests should cover min 10 / max 99 accepting "1" and then "15". They should also cover a case where the low end overshoots max before the high end reaches min, which must still be refused, for example min 50 / max 60 with "4". Max rejection should behave as before.